Logging calls across the app wrap their arguments in explicit (Object) casts, for example LogUtils.log((Object) throwable) or LogUtils.logObject((Object) e.toString()). This clutters every call site. The calls should read plainly, with each argument passed as is and the logged output unchanged.

In RecommendObserver, the subscription logs the application code with LogUtils.log((Object) bean.getApplicationCode()), and its error handler uses LogUtils.log((Object) throwable). The same cast pattern shows up in many other places: strings, string concatenations, String.format results, throwables and class names passed to log, logObject, debug and d. The casts add nothing for a reader. I want to drop them everywhere, including in observers, view models, views, dialogs and interceptors.

The risk is overload resolution. If LogUtils has overloads for String or Throwable, removing a cast could send a call to a different method with different output. I still need to check the LogUtils signatures to confirm that each uncast call resolves to the method that keeps today's output. The most important case is the throwable, where a Throwable overload might print a stack trace. A test, or at least a compile-and-log check, should confirm that each call still produces the same log text. Some spots keep redundant parentheses, such as ("drawLine: "+e). Those are harmless, and I'll leave them.